The vessel purge test builds its own VesselPurgeManager with a plain constructor, so the object it exercises is not the one the application runs with. The test should use the container-managed purge manager, so that it checks the real wiring and runs with whatever dependencies are injected.

At the moment the test turns on ArgoConfig.ARCHIVE_VESSEL_VISITS_PRIOR_TO_PURGE through the configProvider bean, then calls purge on a VesselPurgeManager it creates with new, then turns the setting back off. Other collaborators in the test already come from Roastery.getBean, such as configProvider. A hand-built manager probably lacks any injected dependencies or proxies that the registered bean has, so it can act differently from production code or fail in ways that have nothing to do with purging.

I'll fetch the manager with Roastery.getBean("vesselPurgeManager") and cast it to VesselPurgeManager, the same way the config provider is fetched. That bean name still needs checking against the bean definitions. I'm not adding a setter or constructor argument, because that would only rebuild by hand what the container already provides. The assertions stay the same: no errors in the MessageCollector, and the check that follows inside the transaction.